In AlphaDrawable, two fields have names that say the opposite of what they do. The alpha used while disabled is called normalAlpha, and the darkening filter used while pressed is called disabledFilter. They should be named for the state they serve, so the state logic reads correctly and no one tunes the wrong value.

Right now the state handling applies disabledFilter when the view is enabled and pressed, with alpha 255. It applies normalAlpha, which is 100, when the view is not enabled. In the normal state it clears the filter and uses 255. The Javadoc on each field already describes the real use: the 100/255 value is "applied while disabled", and the LightingColorFilter darkens "while pressed". So only the names are wrong. Anyone reading the branches, or a subclass overriding these protected fields, is misled. I rename them to disabledAlpha and pressedFilter and update their two uses in the state method. Nothing else changes: the values, the mutate() call and the branch order stay the same.

Both fields are protected, so a subclass elsewhere in the project may read or set them by the old names. Those references probably need the same rename, and I should search for them. No test is needed beyond checking that pressed still darkens and disabled still shows alpha 100.